Casts like the one wrapping MainApplication.getPublication().getCurrent() are spread through CollectionActivity and other classes: every caller casts the result to Publication before calling getName, isSearchEnabled, getTopLevelContent and similar methods. These casts add nothing now, clutter the code and make the publication lookups hard to read. Please clean up these redundant casts so that callers use the current publication directly. Nothing should change at runtime. The goal is code that is easier to read and carries less noise for the compiler and linters to flag.

In CollectionActivity, four places get the current publication through MainApplication.getPublication().getCurrent() and then cast it to Publication: checkAndRevokePreflightAccess reading getName, the ACTION_SEARCH handling checking isSearchEnabled, and two spots in the navigation path that read getTopLevelContent. Other classes use the same cast, including PushService, SplashScreenView, LoadAt and DrawerAdapter. DrawerAdapter also casts the result before assigning it to a Publication variable. Since these casts add nothing, getCurrent() is typed in a way that already yields a Publication, probably through a generic type parameter on the object getPublication() returns.

The fix is to drop the Publication cast at each call site. It is not to add a typed helper or to change the accessor. Because the cast is a no-op, removing it cannot change behaviour, and the compiler confirms this: if getCurrent() returned something wider, the calls would stop compiling. I keep the Collection cast on getTopLevelContent().getContentElement() in the horizontal-navigation check. That element is probably declared as a more general content type, and isHorizontalNavigationEnabled belongs to Collection, so that cast does real work. In the other files, the Publication import goes away wherever the cast was its only use. DrawerAdapter keeps its import because it declares Publication locals. I also remove other plain no-op casts in the same pass, such as the View and ImageView casts in DrawerAdapter and the String casts on endpoint map lookups in SettingsService.

There is no new behaviour to pin down with tests. A clean compile is the main check, and the existing tests for search intents, preflight revocation and navigation to the top-level content should pass unchanged.